The fields on InputItem are named validationType and inputMode, but the item is really a layout marker: a line break, a rule, a spacer. The names mislead anyone reading the paging and layout code. Rename them so they say what they hold, and keep behaviour unchanged.

In BookPage, the code that keeps consecutive password inputs together checks an InputItem's validationType for the value 5. It then walks back to the nearest earlier item of the same kind. Elsewhere the same byte picks the kind of marker. A value of 1 is a line break whose height comes from the second byte, a value of 4 carries a string that gets tiled as a rule, and 9 is a smaller gap. Nothing here validates input, so validationType and inputMode describe the wrong thing. The plan is to rename them markerType and markerValue. A parallel InputField change, tip to paramName, touches other files but not this one.

This is a pure rename. The k loop, the type-8 checks and the comparisons with 5 all stay the same. Every reader and writer of the fields has to move together: ResponseHandler, RecordEncoder, WidgetFactory, MenuBuilder, PopupDialog, BookView and the round-trip test. Anything left behind won't compile. The record round-trip tests should still pass unchanged apart from the field names.